The Compose restart lambdas, ScreenStateLambda among them, import Composer, Function1, Function2 and Unit from local packages like app.functions2, app.functions3 and core. The runtime passes the real Compose and Kotlin types, so these classes should reference those types for the calls to line up.

ScreenStateLambda implements Function2 and its invoke takes a composer and a changed-flags Integer, calls intValue on the flags, and re-invokes the composable with its dirty flags. Its imports point at app.functions2.Composer, app.functions3.Function1/Function2 and core.Unit. These probably mirror androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and the Compose runtime calls the real types. The sibling lambdas are inconsistent too: some import Unit from zi1, lang or unit instead of core. So the fix is to point every one of them at the canonical types.

I only change imports and the @Override comment. The bodies stay untouched. I'm not adding adapters or wrappers around the local types, because that would keep two parallel hierarchies alive. Any other code that still imports the app.functions packages needs a look, and probably needs the same swap. A test should compile these classes against the real Compose runtime. It should check that each class is a kotlin.jvm.functions.Function2, and that invoke returns kotlin.Unit.